In the water clock list, rows that are not in status 2 can still react to taps after scrolling. A recycled row keeps the click behaviour from a status-2 item it showed before. Only status-2 rows should be clickable, whatever row they were recycled from.

In onBindViewHolder of WaterClockAdapter, a click listener is set on myViewHolder.linearLayout only when bean.getStatus()==2. For any other status nothing touches the listener. RecyclerView reuses holders, so a row that once bound a status-2 item keeps that listener. The listener captured the position from that earlier bind. Tapping a recycled row with another status can therefore fire the handler with a position that no longer belongs to the row.

The smallest fix is an else branch that clears the listener with setOnClickListener(null), so every bind sets the listener's state explicitly. I could have moved to one listener per holder that reads getAdapterPosition and checks status at click time. That would change how the position is picked, though, and the comment says the captured position is intended. I'll update that comment to state that recycled rows drop the listener.

A test should bind a status-2 item and then a different status into the same holder, then check that clicking the row does nothing.